The Internet and SMS screen tests each carry their own private helper for driving the TIN dialog: click the screen's TIN field, type a number into the dialog, optionally tick the unregistered/consumer box, and press OK. The two copies are the same apart from the field they click and the name of the boolean. Any change to how the dialog is driven must be made twice, and the copies can drift apart. The wanted outcome is one shared way for any screen test to enter a TIN, with no change to what the existing tests check.

Right now InternetTest has a private EnterTIN(String, boolean) that clicks R.id.tin_txt on gInternet. SmsTest has its own EnterTIN that clicks R.id.tin_txt_sms on gSms. In both, the rest of the body is identical. It takes the latest AlertDialog through Dialog(), sets the text of R.id.txtTINNumber, performs a click on R.id.chkURD when the flag is true, and presses BUTTON_POSITIVE. Only the activity and the field id differ. Even the flag means the same action: InternetTest calls it pUnregistered and SmsTest calls it pConsumer, but both tick the same chkURD box.

ScreensTest already holds the shared static helpers both classes import, such as Click, Dialog, Press and Text. That is the natural home. I will add a static EnterTIN(Activity, int field, String tin, boolean boxTicked) next to Text. I will name the flag after what it does to the checkbox, not what it means on one screen. Then I can delete both private copies and add the static import in each test class. I considered keeping thin private wrappers in each class so the call sites stay short. The explicit activity and field at each call make it clear which screen and field are being driven, and the added length is small. So I will update the callers directly: Fill and the three TIN tests in InternetTest, and Fill and consumerIsSentAsC in SmsTest.

ScreensTest will now need an EditText import for the cast. While I am touching imports there, I will also replace the fully qualified android.content.pm.ActivityInfo in rateAppFallsBackToWebPageWithoutStoreApp with an import, so the file stays consistent. The two test classes probably no longer use EditText or even AlertDialog in some places once the helper moves. SmsTest still casts to EditText in consumerIsSentAsC, and both still use AlertDialog.BUTTON_POSITIVE. Before I drop any imports I need to check which are still used, so I do not create compile errors or leave warnings.

There is no behaviour change to pin down beyond keeping the existing assertions green. These include the "Dealer Status!!" title and " : 29200000003" status text, the "No Records Found for TIN 29999999999" message, the "Enter 11 Digit TIN Number" toast with an emptied field, "29000000000" for an unregistered dealer on the Internet screen, and "Consumer/Un Reg. Dealer" on the SMS screen. If those still pass through the shared helper, the refactor holds.